EquityAty still refers to the old helper classes for date math, toast messages and stored login data. The project has moved these helpers onto a single set of classes: the login store under the qiyiplus `c` package, the toast helper under `utils`, and the finance date utility. Other activities, such as SelectCurrencyAty and UserAddAty, are moving to the same set. EquityAty should use them too, so it builds against the current helpers. Nothing should change for the user. The month-end date range, the session-expired toast, clearing the token and going back to login should all work as they do now.

EquityAty currently imports `DateUtils`, `UserPreferences` from `qiyiplus.prefs`, and `ToastUtils` from `qiyiplus.utils`. It uses them in two kinds of places. When the date picker's month is chosen, `DateUtils.getDaysByYearMonth(year, month)` gives the last day of that month, so the query covers the whole month. Then, in three separate response handlers, code 101 means the login has lapsed. Each of those handlers shows "您已掉线，请重新登录" through `ToastUtils.startShortToast`, blanks the token with `UserPreferences.getInstance(...).setBtokenId("")`, and starts LoginAty with CLEAR_TOP.

The problem is that the project is settling on one set of helpers: `LoginPreferences` in `com.brasatia.qiyiplus.c`, `ToastHelper` in `qiyiplus.utils`, and `DateUtils2` in `qiyifinance.utils`. SelectCurrencyAty used `UserConfig` and UserAddAty used `UserPreferences` plus a `ToastUtil` from `qiyiplus.util`. Both are moving to `LoginPreferences` and `ToastHelper`. The new report activities, AssetDebtAty and AccountRetainAty, are written against that same set. EquityAty is one more caller still on the old names, so it probably won't compile once those classes are removed.

I'll make this a straight rename at each call site, keeping the same arguments. I won't pull the repeated 101 handling into a shared method, even though three nearly identical copies suggest it. Keeping the change narrow and mechanical matches how the sibling activities are being handled, and keeps review easy. Folding the duplication together would be a separate task. The static-call shape stays as it is: `getInstance(getApplicationContext()).setBtokenId("")` and `startShortToast(text, EquityAty.this)`. The new classes probably expose the same signatures, since the other activities call them the same way. For `DateUtils2.getDaysByYearMonth`, I still need to check that it exists with an `(int, int)` signature and the same meaning: the month is 1-based here (`getMonth() + 1`) and it returns the last day. An off-by-one in month handling would quietly shift the range.

The other edits stay as they are. The CLEAR_TOP flag, the intent to LoginAty and the month padding to two digits keep their current logic. `ActivityStack`, `JsonUtils` and `HttpUtils` imports are already the current ones. UserAddAty also changes `setContentLayout` to `initLayout` and `ActivityCollector` to `ActivityStack`. I should check whether EquityAty overrides a layout hook with the old name, because if `BaseActivity` renamed it, EquityAty needs the same fix. I should also search for any leftover references to the old helper classes elsewhere in the project.

For tests, a check on the day calculation should confirm that `DateUtils2.getDaysByYearMonth` returns 31 for month 12, 30 for month 9, and handles February in leap and non-leap years. That keeps the date range the same as before. For the 101 branch, a test should confirm that `LoginPreferences` ends up with an empty btokenId and that LoginAty is launched. A simple compile of EquityAty against the current helper set confirms the renames resolve.